When a new merchant completes registration and the automatic login that follows fails (for example, the server answers "系统繁忙"), the app ends up with no merchant id or session token, even though registration succeeded. The user should remain signed in as the new merchant after a failed follow-up login, keeping the credentials the registration step stored.

In RegisterStep3Activity, the success branch for respCode "000" first writes AUTHENTICATIONSTATUS and the other registration values into PreferencesUtils. Only after that does it call PreferencesUtils.clear, and then it writes username, loginPwd and the login flag into the separate sp preferences. That order throws away the merchant id and token that registration just saved. A successful follow-up login probably writes them again, which hides the problem. When that login fails, nothing writes them back, and the merchant is left with no session. The fix is to move the clear call to the very start of the success branch, so stale data is still wiped but this registration's values survive. Writing the values again in the failure path would duplicate code and miss any field I forget.

The test runs steps 1 and 2 with an inviter. It swaps the "/loginCode" endpoint for one that fails with "001" and puts the real endpoint back in a finally block. It checks that the "登录失败" toast shows. Then it pins down that the MERID pref matches the stored merchant and that the TOKEN pref maps to that same merchant in the backend token store.